The hottest-user store misbehaves in ways users notice. When the shared database file lacks the hottest_user table, saving a user or clearing the list throws instead of working. Saving a user whose map has fewer entries than there are columns silently drops the remaining columns, and a map with extra keys, such as more than three, crashes. Saved users should always get every column, with missing values stored as empty strings. Inserting, clearing and listing should all work on a file without the table.

Today GetAllUserList calls rawQuery but throws the result away, so cursor is always null at the check. onCreate therefore runs before every read, followed by a second query. That wastes a query and leaks the first cursor. It is also the only path that ever creates hottest_user in the shared file. InsertItem and ClearTable call getWritableDatabase and go straight to insert or delete. On a file where another helper created the schema without this table, they probably fail with a missing-table error. InsertItem also loops hashMap.size() times over column_name, so the map's size rather than the schema decides which columns get filled. Fewer entries leave later columns unset, and more entries than column_name holds run past the array.

In GetAllUserList I will keep the first cursor and fall back to onCreate plus a second query only when that first read fails. The missing-table case is still covered, but a healthy file is read once. For the writers, I will call onCreate before touching the table, rather than catching the failure and retrying. That is simpler, and it matches the idea that the shared file may simply lack the table. It relies on onCreate being harmless when the table already exists, which I still need to confirm. If it drops or recreates the table, calling it on every insert would wipe the data. I will loop over column_name.length so every column is written, using "" for missing values, and ignore any extra keys.

A test should cover several cases. Insert and clear must work on a fresh shared file that lacks hottest_user. A map with one entry must store "" in the other columns, and a map with extra keys must not throw. GetAllUserList must return previously inserted rows, both with and without the table present.